Pressing the keyboard's search key should run a search from both search boxes: the entry box on the behalf screen, which opens the results screen, and the input box on the results screen, which should refresh the list in place. This path has no test coverage today, so a regression in keyboard-driven search could go unnoticed. A test should guard both steps.

The suite already covers the search history on AletrBehalfActivity, including clearing it through tv_behalf_delete. Nothing yet drives a search the way a user does when tapping the IME search key. I want one test that starts on the behalf screen. It types "earphones" into et_behalf_input and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then expects AlertSearchGoodsActivity to be the next activity. On that screen it types "bag" into search_et_input, fires the same action, and checks that the results list updates in place, not on a new screen.

Calling onEditorAction on the EditText goes through whatever OnEditorActionListener each screen has installed, which is closer to real use than clicking a search button. I still need to check that both activities really handle IME_ACTION_SEARCH. Results load asynchronously, so I poll with waitFor and rowCount on the PullToRefreshListView's refreshable view. I expect one row for "earphones" and two for "bag". Those counts probably depend on the test backend's fixture data, which I should confirm. The test also needs the EditorInfo import.